Sharing a keychain whose stored record has no type fails. The keychain goes into the share intent as a parcel, and a missing type cannot be written there. A typeless keychain should share like any other and arrive with its name intact and its type still empty, not turned into some made-up number.

Property's writeToParcel writes mType with writeInt, and the Parcel constructor reads it back with readInt. The constructor's new cast and the test expecting getType() to return null suggest mType is a nullable Integer. If so, a keychain saved without a type would probably hit a NullPointerException on unboxing the moment it is parcelled for the share intent. I could write a sentinel such as -1, or a presence flag followed by the int. The sentinel would leak a fake type into the receiving side. The flag adds bookkeeping that both ends must keep in step. writeValue and readValue already carry a type tag and handle null, so I use that pair and cast the result to Integer.

Both sides must change together, and the field order has to stay the same, or every later string shifts. The old comment about matching readInt needs rewriting. A test should build a Property with a name and no type, write it to a Parcel, and reset the data position. It should then rebuild the object through CREATOR and check that the name survives and the type is null. Typed properties are worth a look too, to confirm they still round-trip.